The device code compares hash-algorithm identifiers against bare integers such as -2147483642 and -2147483646. A reader can't tell which algorithm each number means, and the same value is repeated at several sites where it can drift. The values should be named so that SM2/SM3 and SHA call sites read plainly. Behaviour must not change.

In EsIBankDevice, the hash-signing path picks storage 5 when algType equals -2147483642 and storage 1 otherwise. The comment there calls that case SM2. Two key-pair loops repeat the same literal to check that an SM-type hash goes only with a key whose getKeyPairAlg returns 3, and a non-SM hash only with other keys. The caller JShcaEsStd passes the same raw numbers, along with -2147483646 through -2147483643 for its SHA variants. I'm replacing each literal with a named constant from EsTypeDef. -2147483642 becomes HASH_ALG_SM3, because it names the hash algorithm, which is what the parameter carries. The key-type value 3 stays a literal for now, since this pass only covers hash identifiers.

Each constant has to equal the old literal exactly, or storage selection and key matching shift without any error. In particular, HASH_ALG_SM3 must be -2147483642 and HASH_ALG_SHA1 must be -2147483646. The SHA values are not compared in this file, so here only the SM3 constant matters. A test should pin the constant values and confirm that an SM3 request still selects storage 5 and only matches keys of type 3.